The app's shared helpers for toasts, launching screens and posting handler messages are called by several different names for the same job. Some screens use one name for a given job and others use another, so it is hard to tell which call is the right one. I want every screen, starting with the login screen, to use one consistent set of names for these helpers. Nothing should change for users: login, the password-recovery link and the failure toasts must work exactly as they do now.

The login screen still uses the older helper names. It shows failure text through `ToastUtil.showToastText`. It opens `RetrievePasswordActivity` with a "phoneNumber" bundle through `ActivityLauncher.startActivityWithExtras`. It posts login results with `MessageSender.sendMessage`, and it moves to `MainActivity` through `startActivityAndFinish`. Other screens use other spellings for the same jobs, such as `ActivityLauncher.launch` in the user-info screen and `sendEmptyMessage` and `sendMessageDelayed` elsewhere. The helpers are moving from the `helper` package to `util`, and their names are being settled at the same time. I am aligning this screen with that.

The target names are `showToast` for text, which already exists for resource ids, and `startActivity` with a Bundle. Then `send` for handler messages and `finishAndStart` for leaving login. I don't keep the old names as aliases, because that would keep the ambiguity I am trying to remove. The error path still posts only `response.description`, so the `(String) msg.obj` cast in the handler stays valid. The new toast call must accept a String, not just a resource id. For `finishAndStart`, I have to check that it does what `startActivityAndFinish` did. The try/catch around it means any exception leaves the login screen open, and that must stay true. The imports in this file probably need to point at the `util` package; that still needs a look.

Any test should check the following. A failed login clears the token and shows the server's description. A successful login reaches `MainActivity` and closes the login screen. The forgot-password path carries the typed phone number. An exception during login shows the `login_fail` text.